`Navigator.updateSelection` should read the same way as the code that calls it and as the rest of the project, which is being moved to one convention in the same pass. Its parameters should be named for what the caller hands over: the input channel id, the query string used as session token, and the XML channel id that picks a single channel or a bundle. Help-URL strings should be built with an explicit `StringBuffer`, as elsewhere. Selection, token handling and help-URL behaviour must not change at all; this is a consistency cleanup.

Today `updateSelection(channelId, token, restrictSwitching)` does four things. It sets the session token when `token` is non-empty and clears it otherwise. It deselects everything in the item store and catalog. If `restrictSwitching` is "-1", it selects the one channel whose id is parsed from `channelId`. For any other non-empty value, it parses that value as a bundle id, puts the bundle in pay-per-access mode and selects each of its channels. Afterwards it marks the player pending, always parses `channelId` as the start channel and turns on the adult filter if that channel's category is "adult". Further down, when the player is not started, the help URL gets "getstartupchannel=true". It is joined with '&' if the URL already contains '?', and with '?' otherwise.

The parameter names don't match what the caller supplies. The values probably come from the XML-driven navigation layer as an input channel id, a query string and an XML channel id. I'll rename them `input`, `query` and `xmlChannelId`. The Javadoc and the inline comment about the start channel must change with them, or they would describe parameters that no longer exist. Java passes arguments by position, so callers should compile unchanged. I still want to grep for any reflective or documentation references to the old names.

Renaming the first parameter to `input` frees the name `channelId`. The loop variable in the bundle branch, now `bundleChannelId`, can then simply be `channelId`. Java forbids a local variable from shadowing a parameter, so the parameter rename has to happen first or the loop variable won't compile. The loop still unboxes with `intValue()` and looks the channel up in the item store exactly as before.

For the help URL, I'll build both strings through `new StringBuffer().append(...).toString()` rather than `+`. That matches how `StreamConfig`'s URL builders, `MainMenuBuilder`'s help dialogs and `ChannelPopup`'s title are being written in the same pass. I considered leaving `+` in place, since the compiler probably produces the same thing. But one file differing from the others defeats the point of a uniform convention. The '?' test becomes `indexOf(63)`. That is the same character, so I'll keep a comment saying 63 is '?' and explaining the join rule, so the number doesn't read as magic.

Behaviour must stay identical, including its rough edges. Null or empty `query` still clears the token. Null `xmlChannelId` is still treated as empty and selects nothing. Missing channels or bundles and non-numeric ids still throw, because the lookups are not null-checked. The start-channel parse still runs even when nothing was selected, so `input` must always be numeric. The null check on `startChannel` before reading its category stays as it is. I'm not changing any of this here; it is only a rename and reformat.

Tests should pin the observable results. Passing "-1" selects only the channel named by `input`. A bundle id marks the bundle pay-per-access and selects every channel in it. An empty or null third argument leaves everything deselected. A non-empty query sets the session token and an empty one clears it. A numeric `input` for an "adult" channel enables the adult filter. The help URL fetched before the player starts must end in "&getstartupchannel=true" when the configured URL already has a query string, and in "?getstartupchannel=true" when it doesn't.